When the notification form screen cannot read locations or topics from the Firebase database, it fails silently. The lists stay empty, and nothing tells the user or the logs why. Such failures should be visible to the user and recorded for debugging.

NotificationFormActivity registers two Firebase listeners, one for locations and one for topics. Each has an empty onCancelled body, so a permission denial or other DatabaseError is swallowed. The user sees empty pickers with no explanation, and logcat has nothing to go on. I want each onCancelled to log the error with Log.e under TAG, passing databaseError.toException() so the stack trace is kept. Each should also show a long Toast with databaseError.getMessage(). The two log messages differ ("Locations read cancelled" and "Topics read cancelled") so I can tell which read failed.

I'm keeping the Toast text as the raw Firebase message rather than adding a string resource, since this is diagnostic feedback. The Toast uses NotificationFormActivity.this as context because `this` is the anonymous listener. I still need to check that TAG and the Log and Toast imports exist in the class. A test should simulate a cancelled read for each listener and check that a toast appears and an error is logged.